WeChat login misbehaves in two ways. If the token or profile request fails, nothing happens: no message appears, and the user is left on the login screen with no idea why. Tapping the WeChat button more than once makes things worse, because a single answer from WeChat can then trigger several sign-ins and open the main screen more than once. One WeChat answer should produce one sign-in, however many times the button is tapped. Any failure should show the user a short "微信登录失败" message.

Right now `login()` calls `EventBus.register(this)` on every call, and nothing ever unregisters the handler. `LoginActivity` builds a fresh `WechatLoginHandler` on each tap. So every tap adds another live subscriber, and each one will react to the next `WechatAuthEvent`. That means one WeChat answer leads to several token requests, several profile fetches and repeated `onUserInfo` calls. The subscribers also linger after login. On the error side, `TokenErrorHandler` and `UserInfoErrorHandler` are nested `object`s with empty `onError` bodies. As singletons they cannot reach the handler's `userInfoCallback`, so a failure is simply swallowed.

My plan starts with the activity: it creates one handler when the screen is set up, and the click listener only calls `login()` on it. Inside `login()`, I register only when `isRegistered(this)` is false, because registering the same subscriber twice would probably make EventBus throw. `onEvent` unregisters first, before the empty-code check, so the handler is always detached by the time it handles an event. If the code is empty, the event is still ignored; a later tap registers the handler again. I turn the two error handlers into `inner class`es, created fresh for each subscription, so they can forward the error to `userInfoCallback?.onError`. If no callback is set, the error is dropped, just as the profile is today. I also considered having the activity unregister the handler on destroy. That alone would not stop the repeated work within a single screen, so I am not going that way.

`UserInfoCallback` gains `onError(Throwable)`, and `LoginActivity` implements it by showing the "微信登录失败" toast. Every other implementer of that interface still needs checking. The tests should cover three things. First, after two taps and a single WeChat answer, no `WechatAuthEvent` subscriber is left. Second, only one `MainActivity` start happens. Third, in the failure case the latest toast reads "微信登录失败".